Navigation drawer positions are set with bare integers, such as 1 for "My Doctor", in many activities, including the intro screen. Readers cannot tell what a number means, and if the drawer order changes, every hard-coded value has to be found and fixed by hand. Give each position one named definition.

Right now MedsyIntroActivity's startNextActivity calls DataHandler.getInstance().setCurrentDrawerItemPosition(1) before it opens MyDoctorDetailsActivity. The 1 is a magic number standing for the doctor profile entry in the drawer. The same literal, along with 2 through 6 for the other entries, appears in the splash, login, signup and booking screens. Nothing ties these numbers to the drawer layout, so they can quietly drift apart.

I'm putting named constants in AppConstants, for example DOCTOR_PROFILE_POSITION_NAV_DRAWER, and using those instead of the literals. An enum would be tidier, but the setter takes an int, and constants keep every call site source-compatible. Here that means one import and one swapped argument. The value has to stay equal to 1 so behavior does not change. Whatever builds the drawer probably still needs checking to see whether it should read the same constants. A test should confirm that after the intro finishes, the doctor profile item is selected.